ContinuationWrapper should build against the package's own continuation types rather than the Kotlin runtime classes it imports today. The local in invokeSuspend should also carry the declared Serializable result type of fetchStockCounts, in line with the sibling continuation classes.

Right now ContinuationWrapper imports ContinuationImpl and CoroutineSingletons from the kotlin.coroutines packages. Its invokeSuspend stores the input, sets the high bit of label, calls owner.fetchStockCounts(this) into an Object local, and returns that value if it equals COROUTINE_SUSPENDED, otherwise a new Result. The sibling continuation classes are dropping the same imports, so ContinuationImpl and CoroutineSingletons probably resolve to same-package types. I still need to confirm that both exist in package unnamed and that COROUTINE_SUSPENDED is reachable there.

I'm typing the local as Serializable because fetchStockCounts probably declares that return type, and the java.io.Serializable import stays. The identity comparison and the Result wrapping keep the same behaviour. The comparison only compiles if COROUTINE_SUSPENDED's type is compatible with Serializable, which an enum constant would be. A compile check of the package is the real test, plus a check that the suspended sentinel is returned unwrapped.